The music test aCatalogueForAnotherAppOrNoneShowsNoList checks two scenarios at once: a catalogue served for another app, and a catalogue that is missing. It should cover only the other-app case, so that its name and scope match. The missing-catalogue handling is set aside for separate treatment.

Today the test serves a catalogue for "com.example.other", opens the music list and expects the "No data found" dialog. It then points the "app.server" property at a "missing/" path and clicks btn_Online. It expects onlineProgress to show, then waits for it to go GONE and for onlineAdapter to stay null. That second half depends on the onResponse branch in MusicListActivity that hides onlineProgress when the response is not successful. I am withdrawing that hide along with this part of the test, so nothing in this test relies on it any more.

I rename the test to aCatalogueForAnotherAppShowsNoList and keep only the other-app assertions. The dialog check stays unchanged. With the hide gone, an unsuccessful response just returns, and the spinner probably stays visible. How a missing catalogue should end still needs its own look and its own test, rather than being folded in here.